Several of our Robolectric test classes each keep a private copy of the same helpers: one that opens a screen's month row, turns the year and month wheels of the picker dialog and confirms it, and one that posts a form straight to the test backend. The copies have already drifted. Some check that the dialog really opened and closed, some do not, and each is typed to one kind of screen. I want a single shared version of each in the common test base, usable from activities and fragments alike, so every test checks the same things.

RecordsJobsTest has its own private pickMonth(Fragment, String). It taps the fragment's R.id.ll_date row and takes the latest AlertDialog from ShadowAlertDialog, asserting that it is showing. It collects the NumberPicker wheels from the decor view with a recursive collectWheels. It parses the "yyyy-MM" string with YearMonth and sets wheel 0 to the year and wheel 1 to the month. Then it taps the positive button and asserts the dialog is gone. The class also has a private post(path, form) that opens an HttpURLConnection to backend.baseUrl() + path, writes the form as UTF-8 with an x-www-form-urlencoded content type, and asserts a 200 response. FormsJobsTest has a near-copy of pickMonth typed to ScIncomingListActivity that skips both isShowing assertions. WalletJobsTest calls pickMonth on activities too, so it probably relies on yet another variant.

The root problem is that the helper is bound to a container type: a Fragment in one class, a specific activity in another. That forces a copy per class, and the copies disagree on how strict they are. What every caller really has in common is the date row view. So the shared helper in AppTest should take that View and the month string, and each caller does its own findViewById(R.id.ll_date). For fragments that means rewards.requireView().findViewById(...). For activities it is a.findViewById(...).

I considered keeping overloads for Activity and Fragment in the base class. But that means two entry points that both end up looking up ll_date, and it hardcodes the row id into the shared code. Passing the view keeps the helper ignorant of layouts and works for any screen whose picker behaves the same way. I keep the stricter behaviour, the two isShowing assertions, because a tap that does not open the dialog, or a confirm that leaves it open, should fail right at the step. It should not surface later as a waitUntil timeout. For FormsJobsTest that is a tightening. Its returns screen should still pass if its picker behaves like the others, but I need to run it to confirm.

Edge cases stay as before. The helper assumes the first two NumberPickers found in traversal order are year and then month, and it assumes the latest dialog is the one just opened. "2001-01" is used to reach an empty month. That only works if the year wheel's range reaches 2001, which the existing tests already depend on, so nothing new there. The helper also relies on tap idling the main looper so the dialog actually appears before it is fetched.

The post helper moves to AppTest as protected static as well. It is identical in behaviour, so any remaining post(...) calls in RecordsJobsTest should resolve to the inherited one without edits, though I should check there are no leftover private copies elsewhere that would shadow it. Once the helpers are gone, RecordsJobsTest no longer needs the imports for AlertDialog, NumberPicker, ShadowAlertDialog, assertFalse and the networking classes. I drop them, and FormsJobsTest and WalletJobsTest get the same cleanup. I keep ViewGroup, ArrayList, List and YearMonth in RecordsJobsTest only if its remaining code still uses them, which it appears to, since LAST_MONTH and rows() remain.

Since this is test plumbing, the existing tests are the check. The records rewards and balance tabs should still filter to LAST_MONTH, and the rewards tab should show the empty state for 2001-01. The FormsJobsTest returns list and the wallet lists should still narrow to the chosen month. A failure in the new dialog assertions would point straight at a picker that does not open or close as expected.